The temperature-curve screen's chart code is full of noise: explicit float casts on values that are already floats or plain integer literals, and temporaries that are created only to be returned or added to a list on the next line. This makes the axis-range and entry-building logic harder to read and review than it should be. I'd like this code tidied so it reads plainly, with no change at all to what the chart shows: the same axis bounds, the same point positions, and the same Celsius/Fahrenheit handling.

Right now the chart setup sets the y-axis bounds as `(float) (maxTemp1 + 5)` and `(float) (minTemp1 - 5)`, or the `Tools.cToF` versions when `App.utilStatus` is not 0. The entry builder wraps the x literals 0 and 6 as `(float) 0` and `(float) 6`, and it casts every `Tools.cToF(temp.getTemp())` result to float. The data builder assigns a `LineData` to a local and returns it on the next line. The empty-results branch builds `new Entry((float) 0, (float) 0)` into a named local, adds it to `yVals`, and never uses the local again. None of this changes behaviour. It just hides the small amount of real logic: the 5-unit padding, the `2 * 3 * i / (size - 1)` spacing, and the unit switch.

I'm going to strip the casts and inline the throwaway locals. For the integer literals this is plainly safe, because `Entry` takes floats and 0 and 6 widen exactly. The constructor is picked the same way either way. The casts around `Tools.cToF(...)` are the part I have to check. Dropping them only compiles if `cToF` gives back a float, or a type that widens to float. If it returns double, the calls to `new Entry` and `setAxisMaximum`/`setAxisMinimum` would stop compiling. So I need to confirm the signature of `cToF` in `Tools`, and probably make it return float so all callers stay consistent. That means searching for other `cToF` callers that might depend on a double result. The same check applies to the declared type of `maxTemp1`/`minTemp1`: `maxTemp1 + 5` has to be a float or an int for the bare argument to be valid and give the same value.

I'm deliberately leaving the cast inside `float w = (float) (2 * 3 * i) / (results.size() - 1)`. That one matters: without it the division would be integer division and points would snap to whole x positions. The same goes for the `/ 5.0f` in the granularity expressions. I'm also keeping the seeding of `minTemp1 = 0` and `maxTemp1 = 150` in the empty branch as it is. Only the way the single (0, 0) point is created changes.

For edge cases, the empty-results path must still produce exactly one entry at (0, 0), so the data set is never empty. A single result takes the `i == 0` branch and lands at x 0, as before. In Fahrenheit mode only the plotted y values are converted, while the extremes stay in Celsius until they reach the axis code. That split has to stay exactly as it is.

A test should pin the output rather than the form. Given a fixed list of readings, the entries should have x values of 0 at the start, 6 at the end, and evenly spaced fractional values in between (1.5, 3.0 and 4.5 for five rows). The y values should be the raw temperatures, or their `cToF` conversion when the unit status is non-zero. The y-axis maximum and minimum should be the extremes plus and minus 5 in the chosen unit. The empty case should give one (0, 0) entry.